Several local names in the withdraw screen say little about what they hold. The countdown value parsed from the maintenance time is called `time21`. The adapter for the withdraw history list is called `someAdapter`. The withdraw request method's bank-account string parameter is named like a TextView, `tvBankAcount`. Readers have to trace each use to work out what the value is. Rename these so the names say what they hold, in line with the same cleanup in the other activities. Behavior must stay exactly as it is.

This is a naming-only pass. In the maintenance dialog, `time` is parsed with `Long.parseLong` into `time21`. That value starts the `CountdownView` and is also the duration of the `CountDownTimer` with its 500 ms tick. It is the remaining time in milliseconds, so `leftTimeInMilliseconds` fits. The same name is being used in ConvertActivity's matching dialog, which keeps the two readable side by side. In the history response branch, `someAdapter` is just the `WithDrawActivityNestedAdapter` set on `rvWithDrawDetail`. Plain `adapter` is enough, since nothing else in that block competes for the name.

The parameter of `web_API_WithDraw_Request` is the subtle one. `tvBankAcount` is declared as a String, but the `tv` prefix suggests a TextView. The real TextView parameter beside it, `tvWithDraw`, makes that confusing. I'm renaming it to `strBankAccount`, which matches `strAmount` and `strBankId` and fixes the spelling. Because it is a parameter, every reference inside the method body, including any anonymous request or params code that captures it as final, has to use the new name. I still need to check those uses, since a missed one won't compile. The method signature keeps its types and order, so callers are unaffected. No runtime behavior changes. The check is that the project builds and that the maintenance countdown, history list and withdraw request act the same as before.